The shared click handler in LoginActivity is named thLogin. The name is unclear and suggests it only starts a login, but it serves seven views: the verification-code button, the login button, the Weibo, QQ and WeChat buttons, and the usage and policy links. It should be renamed to loginClick so its role as the screen's single click dispatcher is obvious. The view binder for LoginActivity must route every one of those clicks to the renamed method, and its error descriptions and class comment must use the new name. Otherwise the screen stops compiling.

Right now the binder looks up each required view by id: button_vcode, weibo_login, qq_login, wx_login, text_usage, text_policy and button_login. It casts each one into its field on the target. On every clickable view it attaches a DebouncingOnClickListener whose doClick calls target.thLogin(view). The description string passed to findRequiredView names both the field and the method, for example "field 'buttonVcode' and method 'thLogin'", and the class Javadoc says every clickable view routes to thLogin.

In LoginActivity the @OnClick method covers those same seven ids. It switches on itemView.getId() to decide what to do. The name thLogin is unclear and undersells the method, since the links for usage and policy go through it too. I'm renaming the method itself to loginClick and keeping its protected visibility, its View parameter and its @OnClick id list as they are. After that the binder's seven direct calls to target.thLogin no longer resolve, so they all have to become target.loginClick. The binder calls the method by name on the target, so there is no indirection I could lean on instead.

I could keep thLogin as a thin alias that forwards to loginClick, so the binder still compiles unchanged. That keeps the old, misleading name around and gives two entry points for the same handler. A clean rename is simpler. The binder and the annotation should both name one method.

The method name also appears inside the findRequiredView description strings. Those strings are only used to build the message when a required view is missing. If they still said thLogin, that message would name a method that no longer exists, which would mislead anyone debugging a layout problem. So I'm updating all seven description strings along with the Javadoc. The inline comment saying the seven views share one handler that switches on the view id stays true, so it needs no change. The doubled semicolons after each call are harmless and I'm leaving them alone. The field assignments, the ids and the debouncing behaviour don't change.

Other places may also refer to the old name, such as a ProGuard keep rule, a subclass, or another generated binder. I still need to search the project for thLogin to make sure nothing else calls it. Because the binder is the annotation processor's output, a rebuild would normally regenerate it from the renamed annotated method. Editing it by hand keeps it consistent with the source until then. I should also check that the next build's generated output matches, so the two don't drift apart.

For verification, the project should compile with no remaining reference to thLogin. On the login screen, tapping each of the seven views should still reach the handler and take the same branch as before, and a quick double tap should still fire only once. A test that inflates a layout missing one of those ids should fail with a message naming method 'loginClick'. That confirms the description strings were updated along with the calls.